FCM token registration from the home screen sends the wrong identity. It is keyed to device identifiers rather than to the signed-in user. The server needs the user's id and type alongside the token so pushes reach the right account whichever device the user is on.

Today the `HomeActivityViewModel.updateFcmToken` extension takes `fcmToken`, `deviceId` and `devicesId`. It passes them straight to `mainDataSource.updateFcmToken` in that order. Then it maps the result: `Failure` sets `loadingLiveData`, `Stop` sets `retryLiveData`, and anything else is ignored. The device-keyed pair is what's wrong. The endpoint now expects the user's id and user type, with the token last. I'll change the signature to `userId`, `userType`, `fcmToken` and forward them in that same order. I'll leave the result handling as it is, so the comment stays accurate.

All the parameters are Strings, so reordering won't cause compile errors at call sites. Every caller in the home activity still needs a look to make sure it passes user id and type, not leftover device ids. The data source method and its API signature need the same reorder. A test should feed a fake `mainDataSource` and assert it receives exactly (userId, userType, fcmToken). It should also check that `Failure` and `Stop` still set the right LiveData.